The Parcelable channel model still uses the deprecated kotlinx.android.parcel custom-parceler annotation on its nullable JSON metadata field. The metadata should go through the kotlinx.parcelize parceler so the model keeps building and round-trips through a Parcel in step with the other models.

Today AmityChannel is @Parcelize and marks its `metadata: JsonObject?` constructor property with `@WriteWith<JsonObjectParceler>` from kotlinx.android.parcel, written as an annotation on the property. JsonObjectParceler is moving to kotlinx.parcelize.Parceler and now takes `JsonObject?`. The parcelize WriteWith is a type-use annotation, so in its property-annotation form it no longer lines up with the parceler. I switch the import to kotlinx.parcelize.WriteWith and move the annotation onto the type: `@WriteWith<JsonObjectParceler> JsonObject?`. AmityComment, AmityMessage and the new user and category models do the same. The Parcelize import stays as it is here, as it does in those files.

Since the type is nullable, the parceler has to handle null on both sides. Its null-string convention covers that. A test should parcel and unparcel an AmityChannel with metadata set and with metadata null, and expect equal JSON and null back.